Launching the demo of a product that ships no demo file of its own fails today: it looks for a separate demo dictionary that does not exist. Such a demo should open the product's full dictionary once downloaded, keeping entries beyond the demo closed.

Right now `DictionaryLauncher.load` picks the full id when the item has access or is a promo, and otherwise always asks `DictionaryLoader` for `item.id + "_demo"`. For a product whose demo has no file, neither in assets nor downloaded, that name points at nothing. `DictionaryManager` is getting `getFileType`, which maps `DEMO_DICT` to `DICT` in exactly that case, and `getLocation` and `getUrl` go through it. So the launcher should ask the same helper instead of repeating the asset and `findFile` checks. That keeps a single rule for which file backs the demo. A product that does have a demo file, bundled or downloaded, still loads `_demo` as before.

Opening the full file in demo mode only works if locked entries stay closed. `Dictionary` gains `isOpen`, which `getArticle` and the word items use. I'll keep the full/demo choice in a named boolean so the condition reads clearly. The test should download the base for "aeb" and then launch its demo. A demo entry ("actual") should show its article, and a locked one ("since") should not show its full text.